Several ad callback classes in the app.ads package have names that don't say which screen or action they serve. One example is the interstitial callback used by SnackvideoActivity, whose name suggests it only handles failures. Rename them so each class says where it is used. That makes the flows easier to follow and maintain.

SnackvideoActivity loads an interstitial on button press. Once it loads, it stores it in activeAd, shows it, dismisses the progress dialog, and then attaches SnackvideoFailureListener as the full-screen content callback. The listener's own doc says that neither callback fetches anything: both clear activeAd and show the failure toast, and the failure-to-show callback also dismisses the progress dialog. So "Failure" is a misleading name, because the same class also runs on normal dismissal. I'm renaming it after its role as the Snackvideo interstitial's callback. Its behaviour stays exactly as it is. The same naming cleanup covers the other app.ads classes. The template listener gets a new name, the FreePremium callbacks get named per card (video call, message chat), and MainActivity's callbacks get named per tile.

In this file only the import and the single constructor call change. Because it is a pure rename, the only real risk is a stale reference somewhere in the project. I still need to search for any other use of the old name, such as manifests, reflection or comments. A successful compile is the main check. A light test could confirm that after dismissal activeAd is cleared and the toast still shows.